Property category objects with a null id can be compared with equals, but calling hashCode on them throws a NullPointerException. Such unsaved categories therefore cannot go into a HashSet or HashMap. hashCode should work for a null id and stay consistent with equals.

In MaterialPropertyCategoryImpl, equals uses Objects.equals on the ids, so two categories with null ids count as equal. hashCode calls getId().hashCode() directly and throws when the id is null. The comment even records that hashCode requires a non-null id, which makes the asymmetry deliberate but awkward. A fresh, unpersisted category is exactly the object likely to have no id yet, and any hash-based collection blows up on it. The same pattern sits in PtypePropertyCategoryImpl and ItypePropertyCategoryImpl, so I fix all three together.

Objects.hashCode(getId()) returns 0 for null and the id's own hash otherwise. Non-null hashes stay the same, and null-id objects, which equals treats as equal, share a hash, so the contract holds. I considered guarding with an exception or falling back to identity hashing, but either would contradict equals. I also drop the now-false comments. A test should check that hashCode on a null-id instance does not throw, that two null-id instances have equal hashes, and that non-null ids hash as before.